The spacing and layout fields in ItemRenderer have misleading names. keyToRoute, handlerType and dispatchfilter sound like input-routing concepts, but they really hold the horizontal gap, vertical gap and layout flags copied from the style spec. The names should say what the fields hold, so readers stop misreading the focus and marquee logic. Behaviour must stay exactly the same.

Today readStyle copies spec.hGap into keyToRoute, spec.vGap into handlerType and spec.layoutFlags into dispatchfilter. It then tests dispatchfilter's low two bits: if both are set, the item may take focus and has no marquee; otherwise marquee turns on when bit value 2 is set. The names suggest key dispatch and event handlers, and that hides the fact that this is layout data. I'll rename the three fields to hGap, vGap and layoutFlags, matching the StyleSpec fields they mirror. I won't add comments or accessors, because naming the fields after their source is the clearest fix and keeps the mapping obvious.

The fields are protected, so subclasses probably read them. I still need to search subclasses of ItemRenderer for keyToRoute, handlerType and dispatchfilter and update every use. The bit tests and their outcomes must stay the same. A test should feed StyleSpec values with layoutFlags of 3, 2 and 0 and check mayFocus and modeMarquee for each, and also check that the gaps are copied through.